The chart axis composables (the bar and line X axes and the two Y axis variants) no longer build against the current chart model and axis helpers. They still use old names for the label style type, its properties, the dp-to-pixel conversion, the step helpers and the label position. I want these axes to compile and draw exactly as before, using the current API. The Y axis style needs to be usable by callers of the public YAxis composables, so it cannot stay hidden inside its module. Until this builds, no chart screen can render.

Each axis composable builds a native Paint from a style object and then draws labels on a Canvas. The code reads style.textSize.toPx(), style.typeface and style.isRotate, imports a YAxisStyle type from the model package, calls valueSteps(xAxis) and normalizedSteps(yAxis) as free functions, and reads yAxisLabel.step for the vertical position. None of these matches the current API. The model's Y axis style class is called YAxis and exposes textSize, color and align. From the way the X axis code reads it, the label style probably exposes font and rotate. The pixel conversion is probably a toPx(dp) helper, and the step helpers are probably extensions on the axis. I'll confirm each one against axis2 and the model before I switch over.

The type name is the awkward part. The composables in this file are themselves called YAxis, and elsewhere AxisPair.YAxis is the data axis, so a bare import of the style class named YAxis would be confusing to read. I'll import it under the alias YAxisStyle instead. That leaves the parameter types and the YAxisStyle() defaults unchanged and keeps the style distinct from the composable. Renaming the model class would be cleaner in theory, but it would spread to every other user of that class. The style class is currently internal, and a public composable cannot expose an internal parameter type, so the model's data class has to become public as well.

Everything else is a mechanical swap that shouldn't change behaviour. Tilted labels still rotate by 30 degrees about their own anchor. The Y label text is still offset by textSize * .35f. The remember keys stay on xAxis and yAxis, so steps are still recomputed only when the axis changes. If rotate, font or the y field turn out to mean something different from the old names, the output would shift quietly, so I'll check their semantics, not just their names. Other callers, such as the air pollution card and the sun chart, are also moving to the current names, and anything else still on the old ones needs a look.

The first check is that the module compiles. Beyond that, a rendering test should confirm that the X axis labels land at the same positions, that rotated labels tilt by 30 degrees only when rotate is set, that the Y labels sit at each label's y value with the default style of 12dp gray text aligned right, and that the step lists match what was produced before.